The shared login cookie fields in Constants are named TEST_COOKIE_1 and TEST_COOKIE. The names sound like test scaffolding, but they hold the real session cookie and the string handed to WebView. Rename them so their purpose is clear, and update every place that reads or writes them.

Today HttpClients.keepCookie takes the first name=value pair of a Set-Cookie header. From it, it builds a BasicClientCookie with a domain and path "/", and stores that in Constants.TEST_COOKIE_1. It also builds a "name=value; domain=...; path=/" string into Constants.TEST_COOKIE. clearCookies resets both to null. ExamListFragment and CourseDetailActivity read these fields to seed the WebView CookieManager. The behaviour is fine. The names are the problem: "TEST" and "_1" say nothing about login or WebView use, and the Constants javadoc already describes them as the session cookie and the WebView cookie string.

I am renaming them to LOGIN_COOKIE and WEBVIEW_COOKIE. I am not adding accessors or moving the state, to keep the change mechanical. Values, synchronization and null handling stay exactly as they are. Every code reference must change together or the build breaks, and the keepCookie javadoc and the comment in CourseDetailActivity should change with them. Any other users of the old names still need a search. There is no new behaviour to test. The project compiling, plus an existing check that logging in sets both fields and clearCookies nulls them, is enough.